Spark streaks look wrong: each thin streak is rotated by its angle, but it is placed and moves along a direction that doesn't match that rotation, so it slides sideways instead of along its length. Sparks should use the same angle convention as sprite rotation.

Right now the spark turns its angle into a direction with sine on x and cosine on y, for both its spawn offset from the centre and its velocity. At angle 0 that puts it straight above the centre, moving down. Meanwhile `spark.rotation = angle` uses the normal rotation convention, where 0 is horizontal. So a 4:1 streak at angle 0 is drawn lying flat while it travels vertically, even though the comment says it should point along its path. The fix is to use cosine for x and sine for y in both the offset and the velocity.

I'm not going to patch the rotation instead. The other movers are being moved to the same cos/sin convention, and keeping one convention everywhere matters more. I keep the negative sign on velocity, so sparks still start at `radius` and travel inward toward the centre. A test should check that angle 0 gives a spawn to the right of centre with a negative vx and zero vy, and that angle 90 gives a spawn above centre that moves down.